Methods hooked through the generic name table get their pre/suf hooks twice when the class is generic. The compiler-generated bridge method (for example an untyped call() next to the typed call()) carries the same name, so it is hooked too. It only forwards to the typed method, which already gets the hooks, so every run nests one hook pair inside another. The bridge should stay unhooked.

In visitMethod, after isAccessAvalid passes, getAvalidMethodCells first looks up name + desc in hookMethods. If that misses, it looks up the bare name in hookGenericMethods. The bare-name lookup is what lets one entry cover every overload, and it also catches the synthetic bridge that javac emits for a generic interface such as Callable<T>. So the bridge gets an NBSMethodMonitorVisitor around a call into the already-wrapped typed method. I'll pass access into getAvalidMethodCells and skip the generic table when ACC_BRIDGE is set. An exact name + desc entry still wins, because someone who names the erased descriptor on purpose should get it. Filtering in isAccessAvalid would be too broad, since it also gates the exact table.

The runtime side changes too. The NBSRunnableInspect comment and the HooksTest nesting case use the bridge-plus-typed pair as their example of nested hooks. Once bridges are skipped, that example goes away. The real remaining case of nesting is an override calling a hooked super method, so both should describe that instead. A rewriter test should confirm that a generic Callable's bridge method comes out without pre/suf calls, while its typed call() still has them.